In generateNotification, the launcher bitmap for the notification's large icon is built through a chain of single-use locals, and the Drawable import exists only for that. It is a small readability cleanup that should leave the notification's behaviour unchanged.

Right now generateNotification fetches R.mipmap.ic_launcher from the resources into a Drawable, casts it to BitmapDrawable in a second local, and pulls the Bitmap out in a third, all inside the existing try. Only bigIcon is used after that, so d and bd are noise. I'll fold the fetch, cast and getBitmap into one expression that assigns bigIcon directly. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use here, so it should go. BitmapDrawable and Bitmap stay imported.

Behaviour must not change. The same resource is loaded, the same cast is done, and any failure still lands in the same try, so the exception path is untouched. A check only needs to confirm that the notification still shows the launcher large icon. I'm doing the same kind of inline tidy in BoostActivity at the same time.